The canvases call Font.getFont with bare numbers such as 32, 1, 8 and 0, 0, 8. This makes it hard to tell which face, style and size each screen uses. I want every font request written so its meaning is plain, and the rendered text must not change.

In FileBrowserCanvas2, drawFileRows sets its font with Font.getFont(32, 1, 8) and drawSoftKeys uses Font.getFont(0, 0, 8). Under the MIDP Font constants, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 8 is SIZE_SMALL, and the zeros are FACE_SYSTEM and STYLE_PLAIN. I'll swap in those named constants so the values stay identical. The file rows are the only monospace request in the changes I'm making, so I need to keep that face and not fold it into the system face that the other screens use. Zero is also SIZE_MEDIUM in the size position, which is why getFont(0, 0, 0) in other canvases becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM.

The same cleanup goes across the sibling canvases: MidiPlayerCanvas, DirectoryMenuCanvas, DeleteProgressCanvas, OptionMenuCanvas, SaveLocationCanvas, ImportDirectoryScreen and SaveMenuCanvas. DeleteProgressCanvas also has a comment that calls anchor 68 BOTTOM|LEFT, but 68 is BASELINE|LEFT, so that comment needs fixing. The numeric draw anchors such as 0x14 stay as they are here. No behaviour changes, so the check is that each replaced getFont call resolves to the same int values as before.